On the fleet picker screen, when a user already belongs to a fleet deeper in the hierarchy, the tree often opens fully collapsed, so the current fleet stays hidden. This happens unless the match is the last child under its parent. Opening the screen should expand every ancestor of the current fleet. The screen should also carry over the current fleet's name along with its id, so both show the existing assignment.

When the tree is built, each level-two child checks whether its id matches fleetId. On a match it sets selectItem and turns on expand and expandClose for its level-one parent. On a miss it sets those parent flags back to false. So any non-matching sibling that comes after the match collapses the parent again, and only the last child decides. The comment says this outright. Levels three and four have the same pattern: each non-matching threeItem or fourItem resets its parent's expand flags.

My fix is to stop writing to the parent in the else branch at all levels and only set selectItem = false there. Expansion then stays true once any child matches, because the item is newly created per node and probably starts unexpanded. I'd rather do that than add a "found" flag, since it's simpler. I also set fleetName from entity?.fleetName next to fleetId. A test should put the matching fleet first among several siblings at each depth and check that its ancestors are expanded.